Several screens use short, meaningless local names such as `i`, `v`, `temp`, `cu`/`all` and `v1`. This makes handlers and callbacks harder to read and review. In the chart statistics screen, a reader cannot tell at a glance which value is a chart type, a date type or an axis index. The names should state their purpose, and behaviour must not change.

In ChartStatisticsActivity, both tab `onSelectIndexChange` handlers compute `selectIndexList.first() + 1` into a local called `i`. One handler stores it in `viewModel.type` and the other in `viewModel.dateType`, and both then call `viewModel.updateTitles()`. Because the two handlers share the name `i`, you can only tell them apart by reading which field gets set. I'll rename them `type` and `dateType` to match their targets. In the axis formatter's `getFormattedValue`, `v` is the float value truncated to an Int and used to index `xValues`. Naming it `index` makes the bounds check (`index < xValues.size && index >= 0`, otherwise an empty string) read as what it is.

This is a pure rename. The arithmetic, the +1 offset, the bounds condition and the empty-label fallback all stay exactly as they are. I'm not extracting a shared helper for the two tab handlers, because that would go beyond readability. The same kind of rename goes into the related screens: the feedback upload progress callback, the member birthday picker's `onTimeConfirm` parameter, the member card JSON extra, and the chooser's `launch` intent. Existing behaviour checks are enough here: selecting a tab still sets the type to index plus one, and out-of-range axis values still give an empty label.